Page tests sometimes go on before the page's background work is finished. They fail at random or check a screen that is half loaded. The test helper that waits for loading misses AsyncTasks that have been executed but are still waiting in AsyncTask's default serial queue, or that are just being handed on to the pool. Waiting should cover an AsyncTask from the moment it is executed until it is done, so page tests behave the same on every run.

Right now `loading()` only looks at two thread pools: support-v4 ModernAsyncTask's `THREAD_POOL_EXECUTOR` and `AsyncTask.THREAD_POOL_EXECUTOR`. It reports busy only when one of them has an active worker or a non-empty queue. A plain `execute()` does not reach the pool straight away. It goes through `AsyncTask.SERIAL_EXECUTOR`, which keeps tasks in its own deque (`mTasks`) and feeds them to the pool one by one through `mActive`. So there is a window where a task sits only in the serial executor, either queued behind another task or between being polled and the pool picking it up. In that window both pools look idle and the wait ends too early.

I want to read `mActive` and `mTasks` by reflection, the same way the code already reaches ModernAsyncTask's private pool. The serial executor's methods are synchronized on the executor itself, so I take that monitor while reading, to get a consistent snapshot. I then fold the result into the existing busy check, which already sleeps 5 ms and returns true. Watching only the pools more often or longer would not close the gap. These field names are internal, so the reflection may break if the AsyncTask or Robolectric shadow changes. The existing catch probably handles that, but it still needs a look. A test should execute several serial AsyncTasks and check that the page waits until the last one has finished.